The Boolean flag passed to the transaction-error and reservation-result callbacks is named as if it meant "success", yet it really says whether the text can be shown as-is or must be parsed as a JSON error. Every implementation names it differently, which invites inverted checks.

In this fragment, onTransactionError and onReservationResult take a Boolean called success. When it is true, the raw string becomes the dialog message unchanged. When it is false, the string is parsed for an error type. So the flag means "already human-readable", not "the operation succeeded", and an error callback with success=true reads as a contradiction. Other implementers call it isSuccessful, successful, isAprobated or cancel. The cleanest fix is to rename it readable everywhere, including the PumpSelectContract declaration and the comment above msg. The branching logic should stay exactly as it is.

While I'm in onReservationResult, the guard joins hostActivity != null and isAdded() with a non-short-circuit &. I'll switch it to && to match onTransactionError. The result doesn't change, because the body still only runs when both hold.

A test should pin down two things. With readable=true, the message is the exact input text. With readable=false, the message comes from the parsed JSON error.